The `AddressRepository` interface imports RxJava's `Observable` under the unclear alias `m_2`. As a result, its method signatures read as `m_2<...>`, which hides what they return. The same alias, along with similar ones such as `k0` and `b`, appears in many other files. The signatures should name `Observable` directly so that readers and IDE tooling see the real return types, and nothing should change in behaviour.

Right now the interface imports `io.reactivex.Observable as m_2`. Its four methods, `editAddress`-style update, `lookupAddressByPostalCode`, create, and `deleteAddress`, are all declared to return `m_2<...>`. An alias only renames a type, so if I drop it and spell out `Observable`, the signatures and the compiled output stay the same.

The other aliases in this file are descriptive, like `AddressBookModel as AddressBookResponseDataModel`, so I leave them as they are. `BasketAddressRepository` implements these methods and also uses `m_2`, so I update it at the same time to keep the overrides consistent. In principle the alias could stay in one file and the overrides would still compile. Still, the goal is to get rid of the alias across the codebase, including `k0` for `ResponseBody` and `b` for `Completable`.

Before I change any file I need to check that it has no other type named `Observable`, because that would make the unaliased name clash. No new test is needed beyond confirming that the project compiles and the existing tests still pass.